The PictureManager singleton and its PC auto-tune callbacks are not reliable when several threads use them at once. Another thread can get the instance before the TV service is stored, or see a half-published instance. The static auto-tune notifications can crash if the listener is removed between the null check and the call. The singleton and these callbacks should behave correctly under concurrent access.

The getter uses double-checked locking, but the _pictureManager field is not volatile. Inside the synchronized block it assigns the new instance first and only then stores tvService into mTVService. A thread taking the unsynchronized outer check can therefore see a non-null instance while mTVService is still unset. Without volatile it may also see a reference whose construction is not yet visible. I'll make the field volatile and move the mTVService assignment ahead of the publishing write. That way, anyone who sees the instance also sees the service, because a volatile write orders the earlier write. Only the first call's service is stored; later ones are still ignored, as the comment says.

onPcAutoTuneOver and onPcAutoTuneStart read mPcAutoTuneListerner twice. delPcModeAutoTuneListener can clear it between the check and the call, which would throw a NullPointerException. I'll read it once into a local and call through that. I'm not adding a lock, so a listener removed at that moment may still get one last notification, which is acceptable. I still need to check whether mPcAutoTuneListerner itself should be volatile so other threads see updates. A test should remove the listener concurrently with notifications and expect no exception. It should also confirm that an instance from getInstance always has its service set.